In sendMCMessage, two local variables have names that say nothing about what they hold. The cast request is called mcRequest1, and the success map from the response is called success1, which sits right next to a string named success. This makes the method harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In sendMCMessage the generic argument is cast to MCRequest and stored as mcRequest1. Its message request list then goes into mcRequests. Later, in the sync path, data.getSuccess() is stored in success1 and fed into an Optional pipeline. That pipeline builds a "key=numId" string and assigns it to success. Both numbered names come from avoiding a clash with an existing name: the parameter mcRequest, and the string success. They make the reader stop and work out which is which. I'll rename them to request and successMap. Renaming the parameter itself instead would change the method's declared parameter name. That is a wider change, and for a public generic method I'd rather avoid it.

This is a local rename only. The cast, the ClassCastException for non-MCRequest input, the batchSize check, and the filtering of null values or null numId all stay as they are. I need to check that neither new name clashes with another local in the method. I'll also update every use of success1 further down the Optional chain. No new tests are needed beyond the existing sendMCMessage coverage. A check that the success string stays "1=10, 2=20" for the example map would confirm nothing changed.